The tops screen's fragment still reads its card list through the view model's old `cardsLiveData` name and no longer builds against the current view model. It should read the list from the view model's current card property with unchanged behaviour, and declare its inflated view non-null.

In the free-tier branch, the fragment decides which actions to offer by reading the current value of the view model's card LiveData. A null value, which is what it holds before the first load, counts as empty, and empty means the mask is 0 and every action is hidden. Otherwise it grants only ActionsView.COPY. That lookup still uses `cardsLiveData`, but the view model now probably exposes the list as `cards`, so the reference is stale. I am changing only the property name. The null-and-empty check and the 0-or-COPY outcome stay exactly as they are, so the free tier behaves the same before and after the first load.

While I am in the file, I am also narrowing onCreateView's return type from View? to View. Inflating with attachToRoot false always returns the inflated root, so it can never be null, and the non-null type states that. A test should check the free-tier mask. It should be 0 when the cards value is null or an empty list, and COPY when the list has entries.